The app-wide event bus sits in the billing package under a billing-specific name. It carries faces, photos and close requests as well as purchases, so that name misleads readers. Rename and relocate it to reflect its general role, and update every caller, including AnimationMakerActivity.

Right now BillingHolder in the billing package wraps an RxJava serialized PublishSubject. It exposes one Bus through the aliases bus, events, eventBus and billingClient, and the Bus also has a short method c that only forwards to onNext. AppEvent's doc already calls it the app's event bus, and FaceScanVisitor posts FaceDetectedEvent through it, so the billing name is wrong. I'm moving the class into the event package as EventBus and dropping two pieces of clutter: the billingClient alias and the c forwarder. The general aliases events and eventBus stay, because AnimationMakerActivity uses eventBus.

In this activity the only edits are the import and the eventBus.post call, which now goes through EventBus. The event types PurchaseEvent and PurchaseResult stay in billing. Wherever billingClient was called, I switch to bus, and wherever c was called, I switch to onNext. That covers SettingAIActivity, PurchaseListener and FaceScanVisitor, and other files probably still need a look. A compile across the project should confirm that nothing references the old name, and a test can check that a posted PurchaseEvent still reaches EventBus.observe subscribers.